The app still sends its API requests, such as the search-results call for things, over plain HTTP, with the scheme hardcoded in each URL. Every endpoint should be reached over HTTPS, consistently across all screens, with paths and parameters unchanged.

In `SearchResultActivity`, `getThings` builds its request URL by hand. It joins an `http://` prefix, the stored `ENTERPRISE` preference (empty string by default), the page number, and the `Uri.encode`d search key, then passes the result to `HttpUtil.get`. The scheme lives in this literal and in many similar literals spread across activities and adapters, and the hosts differ between call sites. A shared base-URL constant would therefore mean a wider refactor than this task needs. I am changing the scheme in place and leaving the host, the path segments, the encoding of `key` and the response handling as they are.

This has to be a sweep, not a single fix. Several other activities and an adapter build URLs the same way for both `get` and `post`, and I still need to grep for any remaining `http://` literals. The network configuration probably needs a look too, so that nothing depends on cleartext. A test should check that the URL handed to `HttpUtil` starts with `https://`, and that the path, including the encoded key and page, matches what was built before.